The profile feature's view binding classes, such as FragmentEmailUsageBinding and its siblings for address usage, legal name info, phone confirmation and email confirmation, look up their child views through a class in Google's internal ML Kit vision package. That package is internal to another library and is not a supported API for view lookup, so the bindings could break whenever that dependency changes. The bindings should find their views through the standard AndroidX view-binding lookup instead. Lookup order and missing-view reporting must stay the same.

Right now each binding's bind method runs a labelled missingId block. It sets id to a ProfileResources.id value and calls f5_2.l(id, rootView) to get the view. If the result is null, it breaks out so the missing ID can be reported. In FragmentEmailUsageBinding this covers three ImageView bullets, five TextViews including listItemTwoSubOne and listItemTwoSubTwo, and the FTDSLowerDrawer. The helper comes from com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. The profile UI should not depend on an internal class of a vision library for something as basic as finding a child view.

The replacement is already on the classpath. The classes implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. That matches the null-check-and-break pattern already in place. I could instead call rootView.findViewById directly. But findChildViewById is the supported helper for this exact job and keeps the call shape almost the same. The only difference is that the argument order flips to root first, then id. In this file the assignments have no casts, and the generic return type of findChildViewById lets that stay as it is. The sibling bindings keep their explicit casts, which are harmless.

Nothing about control flow should move. The checks still run in the same order, so when several views are missing the first one in that order is still the one reported, as the comments in the sibling classes describe. The null branch still breaks to missingId. I am only swapping the import and the call, and I keep the ProfileResources.id lookups exactly as they are. The same edit has to go into every binding in the module that imports f5_2. After that, it still needs a look whether anything else in the module uses the ML Kit dependency, because if nothing does it can probably be dropped from the build.

A test should inflate each layout and bind it, and check that every field is non-null and the same view the layout holds by that ID. It should also bind a root view that is missing one view, and check that the error names the ID that comes first in check order.